The code still casts every findViewById result explicitly, such as (TextView) or (CardView), across adapters, fragments and activities. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In the HallOfFameAdapter ViewHolder constructor, each view is fetched with findViewById and cast explicitly to TextView, CardView or ImageView before it is assigned to tvName, tvCash, tvRank, cvRank and ivAvatar. In recent Android SDKs, findViewById is generic, so the target type is inferred from the field it is assigned to and the casts add nothing. That is probably why lint reports them as redundant. I'll drop the casts and keep the same ids and fields. I'll do the same in HomeFragment, ValuableActivity, CreditsAdapter and MoreGamesAdapter. The MoreGamesAdapter also has unneeded (CharSequence) and (String) casts on its array getters, which go as well.

The one risk is a field whose declared type doesn't match the layout's actual view. Such a mismatch still throws ClassCastException at runtime, exactly as before, so behaviour is unchanged. The compile SDK level probably needs a check to confirm it has the generic signature. No new test is needed; the existing screens should inflate and bind as they did.